When the Aliyun Redis metric query turns epoch-millisecond start and end times into request timestamps, it formats them in the server's local time zone but still appends a literal 'Z'. Aliyun then reads the values as UTC. On any server not set to UTC, the query window is shifted and the metrics returned are for the wrong period. The timestamps need to be real UTC.

Right now the start and end times come from reqBo as epoch-millisecond strings and are parsed with Long.valueOf. Each one is formatted by a new SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. No time zone is set on that formatter, so it falls back to the JVM default. The 'Z' in the pattern is only quoted text, not an offset. On a server running at, say, UTC+8, the wall-clock time is printed and marked as UTC, and the window moves by the size of that offset.

The fix is to build one formatter, set its zone to TimeZone.getTimeZone("UTC"), and use it for both the start and end times. Reusing one instance is fine because it is a local variable inside a single call. The existing comment's concern about thread safety is still met, since nothing is shared across calls. I don't want to change the JVM default zone, because that would affect the whole process. Parsing behaviour stays the same: text that isn't a number still throws NumberFormatException, and a missing end time still defaults to currentTimeMillis. The RDS code uses a minute pattern and may have the same flaw, so it probably needs a look too. A test should pass a fixed epoch value, run with a non-UTC default zone, and check that the exact UTC string comes out.